The admin e-mail screen no longer builds against the reworked base admin fragment: the helpers it calls for the title, the stored admin password, per-request ids, leaving the screen and error display have been renamed. Separately, its Next handler carries a bare @OnClick with no view id, so the button is never wired to onNextClick. Bring the screen in line with the base class so it compiles again and Next actually submits, with the existing behaviour unchanged: validation, the progress state, the success toast followed by leaving the screen, and error reporting.

Right now AdminEmailFragment calls setTitle with a raw resource int, getPassHash for the request, and newWaiterId and getWaiterId to key AdminEmailTask. On success it calls goBack and on failure handleErrorResult. The sibling admin fragments (password, PIN, permissions) are being moved to the same new names, so the base class has probably been reworked under them: setTitleRes, getPass, newRequestCode, getRequestCode, finishIfUnavailable and handleErrorBundle. Until this file follows, it will not compile.

The @OnClick on onNextClick names no view. ButterKnife needs the id to know which view to bind, so the Next button does nothing. I will bind it to R.id.next_button, the same id the password and PIN fragments use, and import cz.quatano.trc.R for that. The PIN fragment used to import android.support.design.R, which is the wrong R for an app id, so the app's own R is the one to use here.

For the renames I am keeping the task flow exactly as it is. One fresh request code per submission goes to AdminEmailTask. onResume replays any pending result under the key built from getRequestCode. onApiResult compares against that same key. updateEmailState queries isTaskRunning with it. All four places must use the same accessor, or a result that arrives while the fragment is paused would be dropped when it resumes. I am not adding a local wrapper that keeps the old names alive: the other admin fragments are moving to the base names directly, and a shim would just split the vocabulary.

There are two semantic points to check rather than assume. First, getPass replaces getPassHash as the first argument to ReqAdminEmail. The password fragment still hashes the new password with Hash.hash, so I need to confirm getPass returns the same stored credential form the server expects. Second, finishIfUnavailable replaces goBack after the success toast. Its name suggests it may only finish in some states, so I need to confirm that it still takes the user off the screen after a successful change. updateEmailState still runs after both outcomes, so the button comes back after a failure either way. The comments still say "waiter id", and the wording can follow later.

A test should confirm several things. Tapping next_button reaches onNextClick: a bad format focuses the first field, and a mismatch focuses the second. A valid submission starts AdminEmailTask and disables Next while it runs. A result Bundle containing "data" shows the success toast and leaves the screen. A null result, or one without "data", goes through handleErrorBundle and re-enables the button. A result delivered while the fragment was paused is picked up on resume.